GetMyTrainingsInteractor still chains the old success-transform call on the result of getMyTrainings.get. It should use the shared outcome helpers from com.m360.mobile.util, like the other interactors being updated, so it builds against that API and keeps returning Success or Failure exactly as it does today.

Right now execute runs on Dispatchers.IO and calls getMyTrainings.get(request.refreshMode). It calls mapSuccess on the result, destructuring the pair into sessions and paths to build Response.Success. Then getOrDefault(Response.Failure) collapses any failure. The outcome helpers in com.m360.mobile.util are top-level extensions that each call site imports; getOrDefault is already used that way. The mapping step probably now comes from that same module as map. Neighbouring interactors, such as GetActionableTrainingsNumberInteractor and the forum ones, make the same switch.

I will swap mapSuccess for the imported map and leave the lambda and the fallback as they are. I won't keep a local mapSuccess alias, because that would make this file differ from the others. I still need to check that map really gives the pair to the lambda so the destructuring works. A test should cover both paths: a successful fetch gives Success with the same sessions and paths, and a failed fetch gives Failure.